The announcement detail binding reads its data through an accessor that the presenter no longer offers, so the screen gets no image response. It also cannot be given its presenter through the generic variable-setting path. The binding should build again, show the story's data, and accept the presenter by its variable id.

Right now the binding's executeBindings reads Detail.getResponse() into DetailImageResponse when Detail is not null. The presenter now serves the story data through getStoryResponse(), so that call has to switch over, or the title and description texts lose their source. The binding class also has no setVariable override. The other binding classes in this set each get one that returns false, because none of their layout variables has a binding id. This layout is different: its Detail variable does have an id, 87, so here setVariable should pass the value to setDetail, cast to AnnouncementStoryPresenter, and return true.

Every other id returns false, which is the contract callers probably expect. If a caller sends id 87 with a different object type, the cast fails. I accept that, because the id is specific to this layout. A test should check that setVariable(87, presenter) returns true and that the presenter is then used as Detail. It should check that an unknown id returns false. It should also check that the text views fill from getStoryResponse(), not from the old accessor.